The method that builds the adapter registry in BillboardAdapterInitializer wraps its whole return expression in a `let` block that has no receiver use and no other purpose. This adds a level of nesting and makes readers wonder what the scope function is for. Simplify the method so it returns the registry directly, with identical behaviour: the same four ad types registered in the same order.

Right now `createAdapterRegistry` returns `let { AdapterRegistry.for_(adNetwork).withType(...)... }`. The lambda never refers to `it`. Because no explicit receiver is given, `let` is called on the implicit `this`, the initializer itself, and then returns whatever the lambda evaluates to. That value is the chained registry, so the result matches the bare expression. The scope function contributes nothing except indentation and some confusion. Inside the chain, `getComponent()` is cast to `BillboardAdapterComponentImpl` four times, once per provider: rewarded, interstitial, banner and native. Each provider's `get()` result is then cast to its concrete Billboard adapter type.

I'm only dropping the `let` wrapper and returning the builder chain directly, with everything dedented one level. I could go further and pull the component cast into a local val, so it isn't repeated four times. That is a separate cleanup, though, and it would change the evaluation shape slightly: one `getComponent()` call instead of four. So I'm keeping the repeated casts and the call order exactly as they are. Nothing else in the file needs to change, and callers see the same `AdapterRegistry` type. A test should check that the returned registry maps REWARDED, INTERSTITIAL, BANNER and NATIVE to the adapters supplied by the component's providers.